The location-permission request in LocationManager2 is written against classes with opaque names (e.c.a.l, e_2, d_2) and methods called a, b, d, e and f. Nobody can tell which is the grant callback and which is the denial callback, or what the default denial handling is. The request should use the permission library's real, readable API. Behaviour must not change: start the location client on grant, and record "1" under agree_location on denial.

Right now the else branch builds a request with l.f(activity), passes locationPermissions to d(...), and registers an anonymous e_2 through e(...). Callback a calls startLocationClient(), and that is the only place the client starts. Callback b delegates to d_2.a(this, list, b) and then stores "1" under agree_location. The comment in requestLocationIfAgreed refers to "callback b", which tells a reader nothing. I read l as the XXPermissions request builder, e_2 as OnPermissionCallback, and d_2.a as the interface's default onDenied body. So I'll replace all of it with XXPermissions.with(activity).permission(locationPermissions).request(new OnPermissionCallback(){...}), renaming the parameters to permissions/all and permissions/never.

The delegation to d_2.a becomes OnPermissionCallback.super.onDenied(permissions, never). That keeps whatever default denial handling the library has, and the flag still gets written afterwards. The comment changes to say onDenied. The ordering matters and stays as it is: persist "1" only on denial, start the client only on grant. The settings-screen branch with request code 887 stays untouched. Other places that use the e.c.a types probably need the same migration, and the XXPermissions dependency has to be available, which I still need to check. A test should confirm that a grant triggers startLocationClient exactly once, that a denial stores agree_location = "1", and that a later requestLocationIfAgreed then does nothing.